The splash screen's loading logo comes out with the wrong proportions whenever its width is not a whole multiple of its height, because the aspect ratio loses its fraction. Separately, the loading-bar texture is never released when the splash is hidden or disposed, so it leaks GPU memory. Both should be fixed.

In show, ratio is computed as textureLoading.getWidth() / textureLoading.getHeight(). Both are ints, so this is integer division and the fraction is dropped before the result is stored. A logo of, say, 250 by 100 gets a ratio of 2 instead of 2.5. The height derived from the quarter-screen width then comes out wrong, and the logo is stretched. Casting one operand to float keeps the true ratio. I prefer that to reworking the sizing arithmetic, because ratio is probably already a float field and everything downstream expects it.

dispose releases textureLoading, batch and font, but not textureLoadingLine. That texture is still created and filtered in show. Since hide calls dispose and show creates the textures again, every hide/show cycle leaks one bar texture. I add its dispose and update the comment in hide to match. A test should pin down the logo height for an image whose width-to-height ratio is not a whole number.